The premium playlist queue row does not build as it stands. It subclasses a composable function type, which Compose does not support. It is private, yet the swipe-to-delete queue cell in another file needs to create it. It also calls the premium queue item with parameter names that item no longer uses. The row must compile and behave exactly as before.

Right now PlayerQueuePlaylistRowContent extends `@Composable RowScope.() -> Unit` and overrides invoke. Compose does not allow a class to implement a composable function type, so I am dropping the supertype. Instead I give the class a plain `@Composable operator fun invoke(rowScope: RowScope)`. The caller in PlayerQueueItemContent then wraps it in a lambda passed to SwipeToDeleteQueueCell and calls `.invoke(this)`. Because that caller lives in another file, the class has to go from private to internal. I am not turning the row into a top-level composable function, because the class form keeps the shape used by PlayerQueuePlaylistItem and the podcast content, which follow the same invoke pattern.

The PlayerQueuePremiumItem call also has to match the item's current parameters: isMediaPlaying, coverUrl, title, subtitle, and contextualMenu in place of endComponent. The values passed stay the same. artistName still goes into the second text line, and onClick still reports the index and track.id. A test should check that the row shows as playing exactly when mapTrack contains queue.playedId, that a row click reports the index and id, and that the options icon hands back the whole TrackVO.